The launcher code and the About screen are full of downcasts that say nothing. Results of getFactory(), spawnActor, the world object and attached equipment are cast to types they should already have. Each cast hides a type assumption that the compiler cannot check, and it makes the code noisy. The factory and world accessors should give callers the specific types they need, so this code can drop the casts. Behaviour must not change.

Right now createAmmo casts the result of getFactory().spawnActor(type, level) to Actor. The detach and attach paths pass (Actor) old and (Actor) eq into onAttachState. The launchTypes loader casts world to GameEntityFactory only to reach getEventTable(). In AboutScene every helper casts group.getFactory() to WidgetFactory. These casts exist because the declared return and field types are wider than what callers actually get. The better fix is to narrow those declarations, probably through covariant or generic return types on the factory accessors and a more specific type for world. Then every call site compiles without a cast. Adding more casts or helper wrappers would keep the unchecked assumptions and spread them further.

Once the types line up, I drop the casts at each site and remove the GameEntityFactory import, which nothing else in the launcher uses after that. The (LaunchListener) casts have to stay, because they are guarded by instanceof checks and really do narrow to an interface. The AbstractBuilding cast on getOwner() also stays. I still need to check that old and eq are already declared as Actor so that onAttachState accepts them directly. I also need to check that world's declared type exposes getEventTable(). This is a compile-level cleanup, so a test should pin down that behaviour is unchanged. Parsing launchTypes should still produce the same ammo list, createAmmo should still return a spawned actor, and attach and detach should still notify listeners with the same flags.